The scoring code that turns accelerometer and gravity readings into g repeats the raw number 9.80665 in several places. The tests that feed it samples repeat the same number. Nothing says what the number means, and the copies could drift apart. The same code also carries clutter: a doubled array cast on every array restored from the saved "workout" file, a cast with no effect in the gravity projection, and a temporary variable in computeScore that is returned straight away. I want the code and tests to use the platform's named Earth-gravity value and the clutter removed, with scoring behaviour exactly as before.

Today, when an accelerometer event arrives, addSample divides each of the three values by 9.80665f and stores the results in lastx, lasty and lastz. The comment says this keeps them in g, the unit of the reference. Later, a gravity event takes the dot product of those stored values with its own values and divides by 9.80665f again to get the projection that goes into szz. The same literal appears twice in the tests: the sample feeder multiplies by it to build accelerometer values, and another test defines a constant G from it. Android already has a named constant for Earth's gravity in SensorManager. It is probably the same standard value the literal spells out, so using it tells the reader what the divisor means and ties the app and tests to one definition.

I'll import SensorManager and use SensorManager.GRAVITY_EARTH in all three accelerometer divisions and in the gravity projection. A class-local constant would also remove the repetition. But the tests would then need that constant from the class or a copy of the number, and the platform constant is already reachable from both sides. I'll make the same swap in the tests: G in the activity test and the multiplier in the sample feeder both become SensorManager.GRAVITY_EARTH. That way, the conversion the tests apply is the one the code undoes.

While I'm in the gravity branch, I'll remove the (float) cast around the dot product. lastx, lasty and lastz are probably float fields and event.values is a float array, so the sum is already a float. The cast changes nothing, and dividing by a float constant keeps the type. I should check the field declarations to be sure no double slips in.

The other edits are also for readability. In computeScore, the local score is declared, assigned the result of xCorrNsig, and returned. Returning the call directly is equivalent. The early return of 0 when refPos is below 600 stays as it is. In the method that restores the twenty arrays from the "workout" file, every readObject result is cast to float[] twice. One cast does the same job, and a ClassCastException from a bad file still ends up in the catch block as it does now. The order of the reads, from sax through sra and then ax through ra, must not change, because it has to match the order in which they were written.

The edge cases are about equality, not new behaviour. If GRAVITY_EARTH had a slightly different float value from the literal, results could shift in the last bits. I'll confirm the value before relying on the scores being identical. I'm not changing the gravity projection's formula: the same products and the same single division by g as now. The capping with cappedAcc and the frac-weighted accumulation into szz stay untouched.

For testing, the existing match-score test is the main check. It feeds recorded rows converted to m/s² through addSample and checks the resulting score. That score should be the same before and after, since the tests now scale by the same constant the code divides by. The activity test that builds sensor events from G should also pass unchanged. No new test is needed for removing the casts or the temporary variable. A round trip through the save and restore path would confirm the single casts still restore all twenty arrays in order.